The Robolectric tests start activities with Robolectric.buildActivity(...).setup().get(), and nothing ever tears those activities down. Screens that poll the gateway keep polling after a test ends, so later tests can see stray requests, stale dialogs and unstable logs. New tests for the automation and GPS screens need three more things: a simple way to open a section screen for a given floor, a way to check which drawable resource an image shows, and a way to swipe a view as a finger would. Every activity a test starts should be cleaned up when that test finishes.

Today the Home rule's after() only stops the gateway and deletes the temporary folder. Activities are made in many places: menu() and follow() inside Home, and the launch, connect, floor and menu tests on their own. Each calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Without the controller there is no way to move those activities through pause, stop and destroy. Any poller an activity starts in its lifecycle therefore outlives the test, which makes the request log and dialog state unreliable across tests.

My fix is to keep every controller in a static list inside Home, through a single static build(type, intent) that builds the activity, records the controller, and returns the activity after setup. In after(), I walk the list, call pause().stop().destroy() on each controller, and then clear the list. I could have put the cleanup in each test class, but one helper covers menu(), follow() and every direct caller in the same way. The list is static because build is static: the tests call Home.build and Home.follow statically. Because the list is cleared after each run, it does not carry over to the next test. A test may already have destroyed or finished an activity itself, so the teardown of each controller is wrapped and a RuntimeException is ignored. Cleanup happens before the gateway stops, so pollers wind down first.

The other tests must stop calling Robolectric.buildActivity and call Home.build instead. MenuTest has no Home rule today, so it needs one; otherwise the activity it makes is never cleaned up. The new automation test opens its screen with a floor and an empty home extra, so open(type, floor) builds that intent. drawn() reads the shadow's created-from resource id, which lets a test compare an icon against R.drawable values. flingLeft() sends a down, move and up sequence going right to left, for the camera swipe test. The launch test's dialog check becomes an await on the dialog closing, probably because the order of events shifts once a previous test's activities no longer linger.

Tests should pin down that the automation and GPS screens' requests appear in the log as expected. Each test should also start from a clean state, with no leftover activity still polling.